The marker strings meaning "not available", "not tested" and the dash placeholder ("N/A", "NT", "-") are typed out as raw literals in many places: the car details fragment, the shared car model, the query builder and the activities that build best-in-class SQL arguments. If one copy drifts or gets mistyped, some screens treat a value as real data while others exclude it. These markers should be defined once and shared everywhere, with no change in behaviour.

In AbstractCarDetailsFragment, the best-in-class check returns false when the amount is "0", "N/A" or "NT". isTested treats only the exact string "NT" as untested. normalizeGreenhouseGas and getFormattedFuelConsumption fall back to the not_available string for empty input or "N/A". The same literals are repeated in BaseCar's crash rating getters, QueryData's NOT-IN style arguments, and the argument lists built in CarDetailsActivity and CarInspectorActivity. Nothing ties these copies together, so a typo in one place would quietly split the display logic from the SQL filtering.

I'll put named constants on the existing Constants class: ABBR_NOT_AVAILABLE, ABBR_NOT_TESTED and ABBR_DASH. Every call site will reference them. A string resource won't work, because these are data markers that get compared against database values and passed as SQL arguments, not text shown to the user. They need to stay exact and must not be localized. The fragment only needs the first two. The query and argument-building code also needs the dash. BaseCar, QueryData and CarInspectorActivity need an import for Constants. I still need to check whether the fragment already imports it.

Behaviour has to stay the same. The constants must hold exactly "N/A", "NT" and "-", comparisons stay case-sensitive with equals, and the null handling is unchanged: isTested still dereferences its argument, and the other two methods still go through TextUtils.isEmpty first. A test should pin the constant values. It should also check that "NT" is not best and not tested, that "N/A" formats as not_available, and that a numeric amount still formats with its unit suffix.